The click-listener contract for shelf items is defined on the shelf element adapter class. Edition view holders and other adapters such as ShelfEditionAdapter only reach it through that adapter. The listener should be owned by the shelf element view holder, which handles the clicks, so that other adapters can share it without depending on the unrelated shelf element adapter.

Today ShelfEditionAdapter imports ShelfElementAdapter only to name its nested ShelfElementListener. It stores that type in the clickListener field and takes it as a constructor parameter. So this adapter depends on a sibling adapter just for an interface. The click handling probably sits in ShelfElementViewHolder, which EditionViewHolder extends, so the view holder is the natural owner of the interface. I am moving ShelfElementListener to be nested in ShelfElementViewHolder rather than pulling it out as a top-level interface. That keeps the qualified-name style callers already use and leaves the interface close to where it is invoked.

In this file I only retype the field and the constructor parameter and swap the import. The rest of the adapter, including keeping the items list by reference, stays as it is. Every other place that implements or passes ShelfElementAdapter.ShelfElementListener needs the same rename, and ShelfElementAdapter itself has to switch to the new owner. In the same pass, EditionViewHolder's measured-listener interface moves to AdjustableImageView.OnMeasuredListener. No behaviour should change, so a successful compile and the existing click tests are enough to confirm it.